There are redundant `(int)` casts on values that are already ints, such as `(int)96` in the gauge sizes and `(int)(lv / 10)` in the level formulas. They add noise and make readers wonder whether a conversion is really taking place. Remove them without changing any behaviour.

In GameEnemy, the HP and SP gauge size points are built with `(int)96` and `(int) 96`. The literal is already an int, so the cast does nothing. The same pattern shows up elsewhere. The GameUtil level formulas compute `b` as `(int)(lv / 10) + 1`, where `lv` is an int and the division is already integer division. `generateLevelUpMaterials` casts `lv / 10` and `lv % 10`, and the ID decoding casts `Id / 1000` and `Id / 100000`. In the decoding case the return value is an int, so `Id` is probably an int too. I still need to check its declared type before I drop that cast.

I'm only removing casts whose operands are already int, so the results stay the same. I'm keeping the real conversions: `(long)` around the float product, `(int)` around the coin float expression, and `(int) pImage.H()`, which probably converts a non-int height. Behaviour doesn't change. A test of `levelValueForChara` and `levelValueForCoin` at a few levels, such as 10 and 190, plus a check of the gauge sizes, should still pass unchanged.